While a wired device is being added, nothing in the tests confirms what hint the user sees once the device is registered with the server. The wired provisioning screen should visibly tell the user "In progress, please wait", and a test should guard that text so it stays correct.

The wired-device test goes through the wired activity, checks that it has no placeholders, and waits until the fake server lists a device for the user. It then checks the status-44804 message heard over BLE for type 666 and serial SN130A. It never looks at what the screen says in the meantime. I want to read the hint TextView, tv_hint_show, right after the device appears and compare its text to "In progress, please wait". That needs an import of TextView. Checking the hint there, rather than before the wait, ties it to a state we already synchronise on, which should keep the test from being flaky.

The same effort adjusts the unbind hint expectation in BleProvisionTest: the wording now says "tap Next" instead of "tap Start". That probably means the string resources change too, so I still need to confirm the layouts and strings match both expected texts.